The vehicle status screen stops refreshing after the user leaves and comes back. A list that is currently empty never receives new rows. Pull-to-refresh clears the filter chips, but the search box keeps filtering by the old vehicle types. A fresh network reply is classified against stale or empty cached data. Missing or bad SIM coordinates, or a missing ignition reading, crash the screen. The combined vehicle list also gains duplicate rows on every pass. The fleet owner needs the status lists to stay current, complete and free of duplicates, without crashes.

The refresh loop is the clearest gap. `autoRefreshDataStop()` runs in onPause, onStop and onDestroy, and onResume only calls super. After the first pause the periodic update never runs again. I'll restart it in onResume, but only when `periodicUpdate` exists. I'll call `handler.removeCallbacks` before `handler.post`, so a resume that follows a partial stop can't queue two loops. Guarding on null keeps a resume that comes before the runnable is built harmless.

`handlingRecyclerview` only swaps rows when `activeVehicleList` is non-empty. Once a status category is empty, new data is silently dropped and the list stays blank. The size check has no purpose, so I'll drop it and keep only the null check. The adapter then sees a clear, addAll and notify every time. On pull-to-refresh, `clearSelectedFilter()` resets the flags, but the static `newSelectFiltersVehicleTypeList` still holds the old types. The search keeps applying a filter the user can no longer see. Clearing that list in the same place keeps the two in step.

The data flow has a subtler cause. `processVehicleData` and the SIM merge both read the `assetList` field, yet only the cache path assigns it. On a 200 network reply, the new list goes straight to `callGetVehiclesDataAPIHere` while the field still holds whatever the cache last gave, which may be nothing. The cleanest fix is to assign the field from the response before that call. The alternative is threading the list through every downstream method, which touches far more code. The comments in `callGetVehiclesDataAPIHere` and the cache path then need to say the field is set in both places. The non-200 branch still classifies the field as it stands.

Next, `setDataToAdapter` appends every status list into `allVehiclesList` without clearing it. It only relies on `handleVehicleList` swapping in a new list. `handleSimTrakingVehicleList` also ends by rebuilding the screen, so a second call probably appends everything again and the "all" view doubles. Clearing at the top of `setDataToAdapter` makes each call hold each vehicle once, whatever path reaches it.

The crashes come from three spots. The SIM merge uses `Double.parseDouble` on lat and lng, so a null, empty or non-numeric value throws. A small helper returning 0.0 on `NumberFormatException` or `NullPointerException` fits, because 0.0 already means "no location" elsewhere: the dongle path only sets GPS status when lat and lng are not 0.0. The duplicate checks call `.equals` on `movingList.get(p).getDrivermobileno()`, which can be null for a dongle-added asset. Flipping the comparison to call it on `drivermobileno` avoids that. This assumes `drivermobileno` itself is non-null here, which I still need to confirm where it is read. In the moving branch of the dongle pass, `getIgnitionstatus().getValue()` probably fails when no ignition reading arrives. A moving asset implies ignition on, so storing true is reasonable there.

Tests should pin several behaviours. Resuming after a pause posts exactly one periodic update. An empty active list is filled by new data. Pull-to-refresh leaves the static filter list empty. A 200 reply leaves the `assetList` field equal to the response's list. Two `setDataToAdapter` calls give the same count as one. SIM data with null, empty or "abc" coordinates yields 0.0 without throwing. A movingList entry with a null mobile number doesn't crash the duplicate check.